The AboutDialogTest ends by clicking the dialog's button before checking its label. Because of that order, a wrong button is pressed before the test notices. The cleanup should check first that the button is labelled "OK", then click it and confirm the dialog closes. The test should also use a plain IOException import.

Right now the test looks the button up twice over: once on the EDT inside onEdt, where it looks it up through find(dialog, JButton.class) and calls doClick, and again afterwards, when it looks it up a second time only to assert the label "OK". So the dialog is closed before we know which button we pressed. If the dialog ever gains another button that find returns first, it gets activated and the label check fails only after the fact. I'll look the button up once into a final local ok, assert its text, and then run onEdt(ok::doClick). A method reference reads more cleanly than the lambda.

The closing assertion stays the same: assertFalse(dialog.isDisplayable()) checks that clicking OK disposes the dialog. While here, I'll import java.io.IOException and use the short name in the waitUntil catch, which behaves the same. No other code depends on this.